The Snackbar action color in LaunchActivityClosure3 is passed as a bare integer resource ID, like many layout, color and drawable references elsewhere in the app. These literals are unreadable and break silently if resource IDs shift. Replace them with named R references.

Right now the location-update Snackbar in LaunchActivityClosure3 calls setActionTextColor with ContextCompat.getColor(activity, 2131099673). Nothing tells a reader which color that is. The number only stays correct as long as the build assigns the same ID to that resource. Once resources are added or removed, it can point at a different color or at nothing, and there is no compile error.

I'm switching it to a named reference, R.color.snackbar_action_text, the same way other classes swap their literals. That means the colors file has to declare the resource with the intended value, which still needs checking. It also means the tests should check that the action text color equals the resolved named color, so a mismatch shows up. The rest of the Snackbar doesn't change: the message key, the 9000 duration, and the action that calls CityUtils.changeCity and then bookingsOpenPresenter.start().